The remote MIB loader sometimes loads only part of the MIB/autoload.txt list, because data that arrives in pieces gets cut off. It also never notices IMPORTS sections in MIB files. The whole autoload list should load every time, and MIB imports should be detected.

When reading the autoload list, the loop runs only while ptis.available() returns more than zero. That value tells how many bytes can be read right now, not how many are left, so over a network stream it can drop to zero partway through and the rest of the list is lost. The fix is to read until read() returns -1, which is the real end-of-stream signal. Each byte is still cast to char, so encoding is handled the same way as before. The CRLF/LF split afterward does not change.

The imports check uses the pattern "$\\s+IMPORTS\\s+^" with String.matches. That pattern has the anchors reversed and also demands whitespace on both sides, so it can never match a real line. importsStart therefore never gets set. I'll switch to a pattern that allows optional leading whitespace, then IMPORTS, then either nothing or whitespace followed by anything. That covers a bare "IMPORTS" line and "IMPORTS Foo FROM Bar" on one line, but not identifiers like IMPORTSX. Tests should check a list split across several chunks, plus MIB lines with indented, bare, and inline IMPORTS.